The integral order detail screen can crash in three situations. Tapping copy on the order number before the detail has finished loading throws. A receiver address that ends in "/" (for example "Region/"), or is just "/", fails while the detail is being parsed. The customer-service phone dialog is built once and reused, so if the screen's activity is recreated or replaced, a later lookup tries to show a dialog tied to an old activity. All three should be handled quietly: an early tap does nothing, the address splits cleanly, and the dialog appears on the current screen.

Today `copyCommand` calls `orderNo.get().toString()` with no check. The order number is only filled once the detail request returns, so an early tap throws a null pointer exception. The fix is a plain early return when `orderNo.get()` is null. Copying an empty string or showing a toast instead would mislead the user, and the comment already says the value only exists after loading.

The address parsing checks `contains("/")` and then reads `split("/")[0]` and `[1]`. Java's one-argument `split` drops trailing empty strings. So "A/" gives a single element, and indexing `[1]` throws. A bare "/" gives an empty array, so even `[0]` fails. Passing a limit of -1 keeps the trailing empties: "A/" gives region "A" and an empty address, and "/" gives two empty strings. Inputs like "A/B/C" still give "A" and "B", and the branch without "/" still leaves both fields as they were. A length check would also work, but it would skip setting the fields. Keeping the empties matches what the input actually says.

The phone dialog is cached in `phoneDialog` and built with `AppManagerHolder.getAppManager().currentActivity()` at first use. The view model can outlive that activity, for example after a configuration change or when the screen is opened again. `show()` on a dialog whose window belongs to a finished activity probably fails. I am recording the activity used to build the dialog and rebuilding when the current activity differs. That keeps the documented reuse ("only show the existing dialog, even if the numbers changed") while the same activity is current. Rebuilding on every lookup would change that contract. The extra field holds a strong reference to an activity, but the cached dialog already holds one, so the retention does not get worse. Whether the view model should drop both references when it is cleared still needs a look.

Tests should cover four cases. Invoking `copyCommand` with a null order number neither crashes nor writes to the clipboard. Addresses "A/", "/" and "A/B/C" produce the expected region and address. A second lookup under the same current activity reuses the dialog instance. A lookup after the current activity changes builds a new dialog on the new activity.